When choosing a package to close, cancelling the file dialog clears the selected package, yet the label still shows the old path. The screen then suggests a package is chosen when it isn't. Cancelling should keep the previous selection, so the label and the real state agree.

Right now `selecionarPacoteAction` assigns the result of `fileChooser.showOpenDialog` straight to `pacoteSelecionado`. When the user cancels, the dialog returns null, and that null overwrites the field. The label is only updated inside the non-null branch, so it keeps showing the earlier absolute path while the field is null. Any later step that reads `pacoteSelecionado` will probably treat it as "nothing selected" even though the UI says otherwise. The Javadoc even records this mismatch.

I could instead clear the label on cancel. Keeping the previous choice is the friendlier behaviour, though, because an accidental cancel shouldn't throw away a valid selection. So I'll hold the dialog result in a local `File` and assign it to the field and label only when it isn't null. I also need to update the Javadoc to match. A test should confirm that after a valid pick followed by a cancel, both the field and the label still hold the first file. On a first-ever cancel, both should stay empty.